The product cache store declares and builds its reactive streams through short, unclear names, like cp.j_2, cp.b_2, zp.b_2, np.f0 and jp.h. Nobody can tell from reading it what the methods return or how a stream is filtered, mapped or merged. The repositories that use it have the same problem. Callers and maintainers should see plain RxJava 3 types: Observable, Completable, Single and PublishSubject. Filtering, mapping and merging should read as ordinary operators. Behaviour must not change. That includes the staleness eviction, the favorites merge, the empty-list handling in refreshList and the empty result for invalid page bounds.

Today every stream-returning public method of ProductCacheStore returns a type with an unclear short name. observeProduct and observeFavorites return cp.j_2. unfavoriteAll, syncFavorites, fetchByIds, refreshList and removeProducts return cp.b_2. getFavoritesPage returns cp.p_2. The bodies work through static helpers. np.s_2 filters the ObjectBox query stream, np.f0 maps it, cp.j_2.s merges two streams, cp.b_2.k and jp.h wrap actions, cp.p_2.g makes a constant result and op.a_2 wraps the slice lookup. favoritesSubject is a zp.b_2. From the call sites these look like an observable, a completable, a single and a publish subject. Nothing in the file says so, which makes the DAO contract hard to read and hard to check.

I will state the RxJava 3 types directly and express each helper as the operator it plays. In observeProduct, the query stream gets filter to drop empty lists and lists whose first element is null, then map to take the first element and run evictIfStale on it. The existing comment about first() never seeing an empty list stays true. In observeFavorites, Observable.merge joins favoritesSubject with the query stream, and map then runs evictIfStale on each entry and copies the result into an ArrayList. The query setup for the favorites join stays as it is: favorite OR not synced. The bridge fo.c_2.a from query to stream also stays; its name remains unclear, but it already returns something I can chain operators on.

The Completable methods become Completable.fromAction. I want the same deferred semantics as today, where nothing runs until subscription. That matters for refreshList: it calls unfavoriteAll().blockingAwait() when the favorites list is empty, so unfavoriteAll has to stay lazy. buildSyncCompletable and removeProducts pass FavoriteSyncTask and RemoveProductsSync straight into fromAction. Those classes probably implement RxJava's Action interface, but I still need to check them. If they don't, a lambda that calls them would be the fallback. I prefer fromAction over create or defer here because these are plain side effects with no value to emit.

getFavoritesPage keeps its guard. When limit is zero or less, or offset is negative, it returns Single.just(emptyList()). Otherwise it computes getFavoritesSlice(offset, limit) lazily for each subscription. I intend Single.defer for that. I have to make sure the supplier really yields a Single of the slice and not the bare list, because defer expects a source and not a value.

This file is one piece of a wider migration. The repositories that consume the cache store move their BehaviorSubject and PublishSubject fields and their return types to the same RxJava 3 types. In at least one repository the cache lookup is now chained with .map instead of np.f0. The ProductCacheDao interface probably has to change its signatures in step, and I need to check every implementation and caller of it. The ObjectBox calls with unclear names, such as builder.e, builder.j and productBox.a.x, are outside this work and stay as they are.

Tests should cover these cases. observeProduct emits nothing for an empty result and emits the first product once one is stored. observeFavorites emits both when favoritesSubject pushes and when the query changes. getFavoritesPage returns an empty list for a zero limit and for a negative offset, and the correct slice otherwise. refreshList with an empty list clears every favorite flag. No Completable touches the boxes before it is subscribed.